The scan screen's click handler for Retake, Done, Print and Back depends on helper calls whose names are cryptic and say nothing about what they do. Related screens are moving to the standard Kotlin and AndroidX calls, and this handler should follow so it stays readable and keeps building with them. The outcome should be a handler that uses those standard APIs. What the user sees must not change. Each button should log the same analytics event and do the same thing as before: retake the photo, finish the scan, start printing, or go back.

Each branch of `ScanClickListener.onClick` first calls `a9.j_2.e(scanFragment, "this$0")`. That is a non-null parameter check. Its name says nothing, but its shape matches `Intrinsics.checkNotNullParameter`, which is what the sibling callbacks are switching to. Retake logs "Scan_Retake" and starts a `ScanRetakeTask` through `i9.f_2.j`, with the scope taken from `aa.k_2.A(scanFragment)` and the dispatcher `i0_2.a`. Done logs "Scan_Done", gets a temp directory from `FileUtils.getTempDirectory`, and reads the image URI from the crop view. If the binding or crop view is null, that URI is null. Print logs "Scan_Print" and, only when `getContext()` is non-null, sends a result handler to `PromptHelper.checkFreeOrNot`. With no context it does nothing. Back calls `onBackClick()`.

These opaque names are the whole problem. Nobody can tell what scope or dispatcher is used just by reading the call. The other callbacks are being moved to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `NavHostFragment.findNavController(...).navigateUp()` and `Intrinsics`. This handler needs the same treatment or it falls out of step with them.

For Retake I plan to launch on `LifecycleOwnerKt.getLifecycleScope(scanFragment)` and pass a lambda that calls a suspend `openCameraJob(scanFragment, continuation)`. I will not keep a hand-written task class that takes a `null` continuation. The loaders in the sibling files are also dropping that trailing null-continuation argument, so a plain suspend function is the consistent choice. In those files `i0_2.b` becomes `Dispatchers.getIO()`, so `i0_2.a` is probably the default dispatcher. I will use `Dispatchers.getDefault()` to keep the threading the same, but I still need to check that `openCameraJob` moves to the main thread itself before it touches the camera launcher or the UI. `CoroutineStart.DEFAULT` stays, because the old call passed `0` for the start argument.

Some call sites also change because of other files. `FileUtils` and `PromptHelper` are probably Kotlin objects now, so Java has to call them through `INSTANCE`. The scan fragment's nested handler is being renamed, so this site must build the new type, and the comment above it should mention the new name. The null-context guard in Print and the null-safe URI read in Done stay exactly as they are. The `i0_2` import goes, and the lifecycle, Intrinsics and coroutine imports come in. I should check the rest of the project for any other users of `ScanRetakeTask` before I remove it.

A test should confirm four things. Retake logs "Scan_Retake" and starts the camera job once on the fragment's lifecycle scope. Print with a null context logs the event and makes no `checkFreeOrNot` call. Print with a context passes a handler bound to this fragment. Back calls only `onBackClick()`. For Done, the test should cover a missing binding, so the null URI path runs without a crash.